The Watch Next sync manager still depends on the old movie info model, while the app now keeps the data it needs for Watch Next in a separate record type with different field names. As it stands the sync cannot work with that record, the deep link it publishes uses an outdated authority, and the "episode-num" query parameter repeats the season number instead of giving an episode value. The sync should read everything from the new record, publish links to the current site, and fill the link parameters from fields that fit them, so launcher entries stay correct.

Right now the sync manager keeps a public `movieInfo` field of type `MovieInfo` and reads `watchNextId`, `title`, `description`, `posterUri` and `isEpisode` from it. A positive `watchNextId` means a program was inserted earlier. In that case the progress ratio decides between two outcomes: above 0.95 the program is deleted from the provider, otherwise the existing program is queried and updated. With no positive id, a new `WatchNextProgram` is built with a deep link intent URI. The app's Watch Next data now lives in a `WatchNextRecord`, so the field type becomes that and every read moves to the matching names: `wnId` for the id, `shortDescr` for the description, `poster` for the art URI, `flagged` for the episode switch. `title` keeps its name.

I am changing the type and the names here rather than adding a wrapper or adapter that turns the new record into a `MovieInfo`. An adapter would keep two models alive and hide which field feeds which column. Because the record holds exactly what the provider columns need, mapping it directly is simpler. All three places that build the program URI from the id have to switch to `wnId` together: the delete, the query and the update. If one is missed, it would point at a different program or fail to compile.

The deep link is built from `FullMovie` statics, not from the local record. Its query parameters currently call `getSeasonHash()` and `getTranslationHash()`, and "episode-num" passes `seasonNum` a second time, which is plainly wrong. Since `FullMovie.movieInfo` now exposes the new record, those values come from its fields: `year`, `subtitle`, `episodeCount` and `title`. I am not sure `year` and `title` are the right sources for "season-num" and "trans-hash". That mapping needs a look against whatever parses the link on the way back in, before I trust it. The authority also changes to the current site. I will check that the activity's intent filter still matches both the scheme and the new host, or tapping the entry will open nothing.

I also switch `WATCH_NEXT_TYPE_CONTINUE` to the `TvContractCompat.WatchNextPrograms` reference instead of `WatchNextProgramColumns`. I should confirm that the constant resolves there in the version of the support library we use.

On edge cases, the progress comment already records the boundary: 57000 of 60000 ms is 0.95 and is not above the cutoff, so it gets updated. A zero duration gives Infinity, or NaN when the position is also 0. Infinity is removed; NaN fails the comparison and falls into the update path. The branch reads `movieInfo.wnId` before the later `movieInfo != null` check, so a null record fails before that guard is reached. This rename does not change that order. A `wnId` of 0 or below still takes the insert path. If the query returns no row, `existingProgram` stays null and nothing is updated, as the comment says.

For tests, I want to pin down a few things. With a positive `wnId` and progress above 0.95, there is a delete on that id's URI. At exactly 0.95 or below, there is an update on the same URI, carrying `shortDescr` and `poster`. When there is no id, an insert happens with TYPE_TV_EPISODE only when `flagged` is set. The intent URI should carry the new authority and an "episode-num" taken from `episodeCount` rather than the season value.